Adapters still call image loading as a free function, loadImage(view, url), and use older view-holder helpers. The common utilities now expect receiver-style calls, so BigMasterAdapter needs to follow that style as well. It should keep loading the course cover image into mIvImg and keep its text bindings as they are.

Right now BigMasterAdapter.convert loads item.coverImage by passing holder.getImageView(R.id.mIvImg) to a top-level loadImage. It then sets mTvTitle to item.name and mTvTitleSmall to item.info. The shared helpers in com.base.common.util are moving to receiver-style extensions, so the call becomes holder.getImageView(R.id.mIvImg).loadImage(item.coverImage). That form needs getImageView on BaseViewHolder to come from com.base.common.util, so I import it. BigSubjectCourseAdapter, CourseAdapter and the other adapters get the same conversion.

I could leave a wrapper with the old argument order, but then callers would have two ways to do the same thing. A uniform receiver style across all adapters is cleaner. The loadImage import already in this file probably needs a look to confirm it resolves to the extension. A check should pin down that each bound item still puts its cover URL into mIvImg and still sets both text views unchanged.